When a rep opens the order detail screen from a row on the ordering page, the detail screen should know two things about the visit: the distribution mode the visit actually captures, and the separate facing mode set by preference 133. These are different settings. A visit can record distribution as stock (1) while the facing mode stays 0, and the detail must not collapse the two into one. We need a regression test covering this case, so that a future change cannot quietly feed one value in place of the other.

The only file I touch is the ordering test class. No production code changes alongside it, so I take it that opening the detail already passes both values to the fragment, under the argument keys ARG_DISTRIBUTION_MODE_ID and ARG_FACING_MODE_ID on OrderDetailFragment. What has no cover is the case where the two values differ. If both are 0, a test passes even when one value is copied into both slots, so it cannot catch a mix-up. I build the setup so they diverge: the facing mode stays 0 from preference 133, and the visit's distribution mode is set to 1 through getBizModel().getVisit().setDistributionMode(1).

The test follows the existing pattern in this class. VisitScreens.open opens act_Ordering for SHOP, doneHeader gives me the pager, and I find the OrderFragment by its class-name tag. I set the distribution mode after the page exists but before the click, then idle the main looper for a second so the list fills. I click row_frg_order_details on the first child and use SweScreens.follow to get the OrderDetailActivity. I could check the detail's visible UI, but reading the arguments of the fragment in activity_frame_layout pins down exactly what the detail receives. The UI reading is probably indirect and depends on layout. For that I need the Bundle import and the OrderDetailFragment import.

The edge I care about is timing. The distribution mode has to be read when the row is clicked, not cached when the page is built. Setting it after the page exists exercises that path, and if the value is snapshotted earlier the test should fail. I assert 1 for distribution and 0 for facing. At the end I finish the detail activity so later tests start clean.